The broadcast receivers and senders identify each event by a hard-coded integer such as 19, 20 or 5171. These numbers are scattered across many activities and the network code, so they are hard to read and easy to mismatch. The codes should be named and shared in one place.

In InformationActivity the receiver switches on the int extra "com.obbetor.lovehouseagent". Case 19 means a like (点赞) and checks ApplicationContext.loveString for "ok". Case 20 means a comment succeeded. Case 5171 means a comment failed. Senders such as HttpNetWork pass the same bare numbers to ApplicationContext.sendBroadcast. Nothing links a sender's literal to the receiver's literal except the value itself. A typo or a reused number would silently route an event to the wrong handler.

I'm adding named static final int constants on ApplicationContext, such as LOVEDIAN, PINGLUN and NOTPINGLUN, and using them on both sides. Java switch cases need compile-time constants, so these have to be static final ints, not an enum or an ordinary field. Each one must keep its old value so that any sender I don't update still matches. The senders for these three events probably live in the network code and still need checking. A test should check that every constant keeps its former value and that no two constants share a value.